The menu-backed toolbar action and its popup button carry some readability debt. Overridden setters such as setEnabled, setSelected, setRollover and setPressed take one-letter boolean parameters (b, p), and the PopupButton constructors take a String named s. In a few places a value goes into a throwaway local only to be passed on at once, and a cast to JComponent is redundant. I want this cleaned up so the code reads clearly and is easier to review and maintain, with no change in behaviour.

In MenuAction, setEnabled forwards its flag to super and to the JMenu. The nested button model's setSelected and setRollover branch on a parameter called b. activateItem builds an ActionEvent whose source is the popup component at the given index, stores it in tmpEvent, and then calls actionPerformed with it. The default-item update reads "toolbarText" into a local named value before putting it back. None of this is wrong. It is just noise, and the names say nothing about what the flags mean.

I will rename the parameters after the property they set (enabled, selected, rollover, pressed, text) and inline the single-use locals. In activateItem the event still uses menu.getPopupMenu().getComponent(index) as its source, with id 0 and a null command, so a non-JMenuItem at that index still changes nothing. The "toolbarText" value is copied exactly as before. In setRollover, pendingRollover is still set first, and the hiding/rollover/popup-visible guard keeps its exact order and meaning. I am deliberately leaving the logic alone and not restructuring these methods, because this should stay a pure rename.

PopupButton needs the same treatment. That covers its constructors, setPressed, and setRollover, where the null check on resolvePopupMenu() is kept. The cast in ButtonStyler.applyStyle((JComponent) this) is unnecessary because PopupButton is already a JButton, so once it goes the JComponent import becomes unused. Existing tests of popup display, rollover persistence while the menu is showing, and activateItem dispatch should pass unchanged. At most, a test could pin that activateItem on a separator index leaves the action state alone.